In the mission centre, the task type tabs can stay empty after the quests load, especially when the screen starts collecting after the load has already happened. The tabs should always be laid out for the loaded quests, one per task type.

Today TaskViewModel fills questRewards and sets isMissionTaskFaed on a successful load, but only emits into categories when a tab is chosen. The categories flow is a MutableSharedFlow with extraBufferCapacity of 1 and no replay. An emission made before the activity starts collecting is therefore lost. My reading is that the screen builds rvCategory from what categorySelection() delivers, and that the tabs are cleared when a load fails. If so, nothing lays the tabs out again after a load. I will emit the selected type, or the first of defaultTabs(), after each successful load. I will also switch the flow to replay = 1 so a screen that subscribes later still gets the last value. A separate "tabs ready" flow is possible, but reusing categories keeps the same path that selection already drives.

One risk needs checking. With replay, a new collector gets the last selection again, so the screen's handler has to cope with a repeated type. That includes the byUser flag staying false for screen-driven selection. In MissionCenterActivityTest, after the single quest is listed, the test should wait for rvCategory to have children. It should then assert that its item count equals TaskType.entries.size, which is why that test needs the TaskType import.